Some of the shared helper code uses bare literals where the Android framework already has named values. The storage permission check compares against a plain 0, the progress dialog looks up its inflater service by a raw string, and the dialog background uses a color of 0. These work today, but readers cannot tell what they mean and typos go unnoticed. The code should say its intent with the framework's own names, and behaviour should stay exactly as it is.

In `requestStoragePermissions`, the result of `ContextCompat.checkSelfPermission` is compared to 0, which is the value of `PackageManager.PERMISSION_GRANTED`. In `showProgress`, the inflater comes from `getSystemService("layout_inflater")`, the string behind `Context.LAYOUT_INFLATER_SERVICE`. The dialog background is a `ColorDrawable(0)`, and 0 is `Color.TRANSPARENT`. The `(TextView)` cast on `findViewById` is also redundant, probably because the generic `findViewById` infers its return type. So every one of these swaps keeps the values and only makes the meaning clear. Because the constants are compile-time values equal to the old literals, the permission branch, the inflated layout and the transparent window all stay the same.

I use the framework constants rather than private constants of my own. Readers and lint tools recognise those names, and they cannot drift from the platform values. The class needs imports for `PackageManager` and `Color`; `Context` is already imported. Dropping the cast is safe only if `text` is typed as `TextView` and the project compiles against an API level with the generic `findViewById`. Whether that holds still needs a look before I rely on it. No other callers change. A useful check is to confirm the Dexter request still fires when write-storage permission is denied and is skipped when granted. I would also confirm the progress dialog still shows with a transparent background and that its download text view is found.